Our shared helper class in the utils package is called `CommonUtils2`. The trailing "2" is confusing: it suggests a second or temporary copy and leaves people unsure which helper class to use or extend. We want one helper class named plainly `CommonUtils`, and every caller should reference that name.

Callers include the float-ball UI helper, the dialog ad helper, the CPS entry helper, the guide and surprise views, and the time-change manager. Behaviour must not change. This is a naming cleanup so the codebase has one obvious home for these helpers.

In this file, `FloatBallsUiHelper` uses `CommonUtils2` for four things. `findValidBall` calls `findFirst` with a lambda to match the last clicked ball id. The container re-parenting code and `detachFromActivity` call `removeFromParent`. `onTimeChanged` calls `isEmpty` before re-picking the main ball. The balls-update path calls `addAllIfNotNull`. None of this logic is wrong. The only problem is the helper class's name.

I can see two ways to do this. One is to add a `CommonUtils` that forwards to `CommonUtils2`. The other is to rename outright and update every call site. A forwarding shim would leave two names for the same helpers, which is the confusion we want to remove. So I am renaming and changing each import and call to `CommonUtils`. That means the import line plus the five call sites in this file. The same mechanical edit applies in `DialogAdHelper`, `CpsEntryHelper`, `CommonGuideView`, `DailySurpriseView` and `TimeChangedManager`. Those files also use `isActivityDead`, `getListItem`, `sizeOf`, `getBooleanOrDefault`, `startAppByUri` and `addIfAbsent`. The helper class itself probably has to be renamed in the same change.

Before renaming I still need to check whether a `CommonUtils` class already exists in the utils package. If it does, the methods must be merged without clashing overloads. `findFirst` with a predicate lambda is the overload most likely to be ambiguous. Every method must keep its exact signature and semantics, especially the null handling in `isEmpty`, `addAllIfNotNull` and `removeFromParent`. This file relies on `removeFromParent` being a no-op for a view that has no parent. The re-parenting guard checks only `container != null` and `indexOfChild(ballsContainer) == -1`, so the container may be parentless when it gets there. Reflection or ProGuard rules that name the old class would also need updating; that still needs a look.

Verification is mostly structural. The project must compile, and a search for `CommonUtils2` should find nothing left. Tests should pin down that behaviour did not change. `findValidBall` should still prefer the last clicked ball when it is valid. `detachFromActivity` should still remove the container only for the attached activity. `onTimeChanged` should do nothing when the list is empty. Replacing the balls with an unequal list should clear it, re-fill it and refresh.